The timecard list's swipe rows do not behave as one list: nothing keeps just one row open, and a recycled row can come back still swiped open. The adapter should share the app's common swipe-row behaviour. It should also follow the timecard entry's move to the model package, where date label rows take their text from its date header.

TimecardAdapter extends BaseRecyclerAdapter and mixes label rows with swipeable timecard rows. For a timecard row it hands the view to this.itemManager.bindView with its position. For a label row it sets the TextViewHolder label from entry.label. I want the adapter on the shared SwipeItemAdapter base instead. That base's ItemManager records each bound SwipeLayout with its position and closes it on bind, so a reused row starts closed. closeAllExcept closes every other bound row, getOpenItems reports the open positions, and closeAllItems closes them all. The bind call needs no change, since the base exposes a public itemManager. The entry type now comes from app.timecard.model, and the label text field there is dateHeader, so the label branch reads that.

bindView ignores any view that is not a SwipeLayout, so label rows could never be registered even by mistake. The adapter imports app.callback.SelectionCallback, while a SelectionCallback that binds through an adapter's item manager also exists in app.itemmanager. Which one this adapter should use still needs a look. Tests should check three things: a rebound swipe row comes back closed, closeAllItems leaves no row open, and label rows show the entry's dateHeader.